When the contact screen is recreated, for example after a rotation or a process restore, a second contact fragment gets stacked on top of the one the system already restored. The screen should show exactly one contact fragment however many times it is recreated, so that state is not duplicated.

Right now `onCreate` in `ContactActivity` always builds a new `ContactFragment` through `newInstance()` and adds it to `R.id.fragment_container` under `fragment.TAG`. The support fragment manager already restores fragments it was holding when the activity is recreated. So after a rotation the restored fragment and a freshly added one both sit in the container, each under the same tag. A lookup by that tag then matches two fragments, and which one it returns is unclear, even though the comment says the lookup finds "it".

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning the first real creation. On recreation the manager's restored instance is left alone. I could instead check whether `findFragmentByTag` already returns something. But the null-bundle check is the standard idiom, and it also avoids building a throwaway fragment. A test should rotate the activity, or recreate it through an activity scenario, and check that the fragment manager holds exactly one `ContactFragment`.